The personal info screen no longer shows the gender icon or the blue/pink background. The user model now stores gender as a number instead of a string, so the string checks never match. Values 1 and 2 should show male and female styling again.

Right now PersonalInfoActivity compares userInfo.gender with "1".equals(...) and "2".equals(...). Since gender is probably an int in the user model now, those string comparisons stop matching. So every user falls through to the layout defaults. The fix is to compare against the integers 1 and 2 directly. I'm not converting the field back to a String with String.valueOf or parsing it, because that would keep this screen built on the old representation. It would also hide any future mismatch in the type.

The comment already says that any value other than 1 or 2 keeps the defaults, and that stays true. Zero or an unset value leaves the icon and background as the layout sets them. If gender turns out to be a boxed Integer that can be null, then `1 == userInfo.gender` would throw when it unboxes, so I need to check how the field is declared. Other places that read gender, such as the edit screen or the parsing code, probably need the same update. A test should cover three cases: gender 1 gives male_icon with blue_background3, gender 2 gives female_icon with pink_background, and any other value leaves the defaults unchanged.